The download failure path in the game list callback still calls the old toast and update-checker entry points. It needs to use the project's current ones so the failure toast and the follow-up update check keep working, consistent with other screens.

In DownloadCallback.onFailure the code clears holder.downloading and shows "网络错误！" through ToastUtils.show. It then restores the download button to "下载", removes the game from adapter.downloadingNames, and calls notifyDataSetChanged. Last, it builds an UpdateChecker with the application context and false, and calls check(). The other new code, such as SaveImageTask, FeedBackFragment and UpdateConfirmListener, all use ToastUtils.showToast. So this callback probably still calls names that no longer match the reworked helpers, and it likely won't compile against them.

The smallest fix is to switch to ToastUtils.showToast and UpdateChecker.start. The message, the button reset and the list refresh stay as they are. I am not switching to showNetworkErrorToast, because that could change the wording the user sees. Other callers of the old names probably need the same rename, so I'll search for them. A test should check that a failed download shows the same message, returns the button to "下载" and removes the name from downloadingNames.